On the get-started prompt pages, a page that has shown a written (document) contribution and is then reused for an image contribution keeps the document's look. The image stays tinted and keeps the document icon's size instead of the normal placeholder icon size. Recycled prompt pages should show each contribution with its own styling, with no tint or sizing carried over from a previous one. A regression test should lock this in.

The PromptInterstitialPager2Adapter binds the completed-content page by making the thumbnail visible and then branching on the record type. The RecordDocument branch tints the thumbnail and gives it its own icon size. The other branches do not undo either setting. The ViewPager2 recycles holders, so a PromptInterstitialContentCompletedViewHolder that first bound a document and then binds a RecordImage keeps the color filter and the document's height. I plan to reset the thumbnail before the `when`: call clearColorFilter() and set the height back to R.dimen.placeholder_icon_size. That way every branch starts from a known state. I prefer this to adding an undo step in each non-document branch, because a branch added later would then be easy to get wrong. The document branch still applies its tint and size after the reset, so documents look the same as before. The remixes adapter has the same reuse pattern, and it gets a similar reset with its own dimensions.

The test opens get-started and puts two models with warmup_completed set on the pager's adapter: a RecordDocument and then a RecordImage. It creates one completed-content holder and binds position 0 and then position 1 into it. It asserts that the thumbnail's colorFilter is null and that its layoutParams height equals placeholder_icon_size. Binding both positions into the same holder reproduces recycling directly, so the test does not depend on how the pager happens to schedule its views.